The Javadoc on MediaClickListener still mentions "CamerAdapter", a class name that no longer matches the adapter the listener is built with, which is MediaAdapter. Readers trying to follow the type-2 upload path and the casts in onClick get sent to a name that doesn't match. The comments should name the right adapter.

MediaClickListener picks a mode from its type field. Its class comment says the adapter's constructor sets type 2 for uploading a pending photo or video. The comment on the constructor that takes a MediaAdapter owner, a position and an ImageView says holder stores the adapter and owner stores the ImageView. Both comments call the adapter "CamerAdapter". The constructor signature itself already takes MediaAdapter, so only the prose is stale. That matters because the second comment warns that the casts in onClick depend on this pairing. A reader who looks for a class by the old name won't find the cast target.

The fix is to change both mentions to MediaAdapter and leave the code alone. Behaviour does not change, so no test is needed. It is probably worth searching the rest of the project for other leftover mentions of the old name, since related comment fixes are being made elsewhere at the same time.